In ImageLoader, a few stream variables are declared with the fully qualified name java.io.InputStream, while nearby types like File and FileInputStream use short names. This is inconsistent and noisy to read. The declarations should use the plain type name, with no change in behaviour.

Three places spell out java.io.InputStream in full. Two are the network download paths, which read from connection.getInputStream() after an HTTP_OK check. The third reads a local file through new FileInputStream(path). Everywhere else the file uses short names, such as File for partFile and FileInputStream. So the qualified form is just clutter, probably left over from editing. I want the short name InputStream in all three spots. I am not introducing a local alias or changing the variable types, because the declared type is the same either way.

The one thing to confirm is that InputStream resolves to java.io.InputStream in this file. File and FileInputStream already compile unqualified, so java.io is probably imported, either as a wildcard or class by class. I still need to check that InputStream itself is covered and that no other InputStream type is imported that would shadow it. Nothing else has to change. There is no runtime difference, so the only real check is that the class still compiles and existing download and file-read behaviour is untouched.